The lucky-play pop in the room does not yet receive the list of gift types it should offer. It needs to fetch that list from the server, keep it on the pop and refresh the gift-type display when the fetch succeeds. If the fetch fails, whatever list and labels the pop already shows should stay as they are, not be cleared or broken.

The pop already sends requests through HttpTaskManager, for example the invitation request, whose result goes to onInvitationResult through a lambda. It has a giftTypes field and a bindGiftTypes method that the new code relies on; both probably need to be added or checked in the parts of the class I am not editing here. For the gift-type request I plan a static nested callback class implementing IHttpCallback over DataListParser of LuckyPlayGiftTypeInfo. It holds a reference to the pop instead of being a lambda. On success it stores result.getList() into pop.giftTypes and calls pop.bindGiftTypes(). On failure it does nothing, so the earlier list and labels remain.

The risky part is the raw cast of getList() to ArrayList. That only holds if DataListParser really builds an ArrayList, so I need to confirm that in the parser. Otherwise the cast throws and onResult fails. Other open points: the request class that produces this parser, a call site that creates the callback with this pop, and whether binding on a pop that is already dismissed is harmless. A test should check three cases: a successful response replaces giftTypes and triggers bindGiftTypes, a failed response leaves giftTypes and the displayed labels unchanged, and an empty successful list binds without error.